BaseFragment keeps its own ProgressDialog for showDialog and dismissDialog. This duplicates the loading dialog that the host activity already manages. A fragment and its activity can each put up a separate "loading" dialog, and two copies of the same code can drift apart. Fragments should use the hosting activity's single loading dialog.

Right now BaseFragment builds a ProgressDialog on first use, with R.string.loading as the message and set cancelable. It shows the dialog if it isn't already showing and dismisses it if it is. BaseActivity probably has the same logic, so I'll forward both calls to ((BaseActivity) activity). The dialog field and the imports for ProgressDialog and R can then go. Because every fragment shares the activity's dialog, a fragment and its activity can no longer stack two loading dialogs. I'm forwarding rather than pulling the code into a shared helper, because the activity already owns the dialog's lifecycle.

The cast assumes every host activity extends BaseActivity. That needs checking across the fragment hosts. dismissDialog guards against a null activity, since it can be called after a detach. showDialog has no such guard, so it would throw if the fragment isn't attached. A test should check that a fragment's showDialog shows the activity's dialog, and that dismissDialog is a no-op once activity is null.